The plot activities still contain raw colour literals and bare numeric battery health codes, such as 0xFFFF0000 in the temperature fill gradient. These are hard to read and check. They should be written as named constants, with the plots looking and behaving exactly as they do now.

In PlotTemperatureActivity, the fill Paint gets a vertical LinearGradient. The gradient runs from Color.WHITE at y=0 to the hex literal 0xFFFF0000 at displaymetrics.heightPixels, using MIRROR tiling. That literal is opaque red, which is the same value as Color.RED. Swapping in the constant therefore changes no pixels and only improves readability. It also puts the call in line with its first colour argument, which is already a Color constant.

The same cleanup is happening in PlotHealthActivity. The green/yellow/red gradient literals become Color.GREEN, Color.YELLOW and Color.RED. The case 2–5 health codes become BatteryManager.BATTERY_HEALTH_* constants, which needs a new import. I am changing only values, not gradient geometry, stops or tiling. A test is of limited use here; at most it could check that the gradient colours equal 0xFFFFFFFF and 0xFFFF0000.